The invoice-title popup menu still calls the invoice-title service methods by their old generic names, `setDefault` and `delete`. The service interfaces now use clearer, invoice-title-specific names. The popup should call those so that setting a default title and deleting a title keep compiling and working.

Right now `InvoiceTitleMenuPopup` marks a title as default through `InvoiceTitleApi.getInvoiceTitleService().setDefault(request)` and deletes one through `InvoiceApi3.getService().delete(request)`. Both chains then apply `LoginTransformers.ioToMainTransformer()` and subscribe the `SetDefaultObserver` and `DeleteObserver`. The service methods are being renamed across the project to say what they act on. Other callers are moving too, for example `requestInvoiceTitle` becomes `getChargeTypeTree` and `submitClientTrack` becomes `trackClient`. So these two call sites in the popup have to follow or they won't compile.

The fix is a name swap only. The requests, transformers and observers stay as they are. I'm renaming the calls rather than keeping the old names as aliases, which would just leave two names for one endpoint. I should still check that the renamed methods keep the same request type and return type, so `subscribeWith` still infers its type and the observers still fit. A good test mocks both services and checks that the default and delete menu actions call the renamed methods with the built request.